In the multi-page crop screen, tapping the delete-image button can leave every button unresponsive, because the click guard gets switched off and nothing on this path ever switches it back on. Separately, opening a page can crash when the page index is negative. Both taps should keep working reliably.

In the deleteImage click listener, `canClick` is set to false and then, if `cropViewModel.busy` is false, a pending action is queued behind an ad check. I cannot confirm that every branch after that sets `canClick` back to true, for example when busy is true or the ad flow never calls back. If one doesn't, the fragment stays locked. Other buttons probably use a helper, `postDelayedReset()`, that clears the guard and resets it after a delay. Using it here is better than adding manual resets on each branch, and it matches the pattern I'd expect elsewhere in the fragment. I still need to check that its delay doesn't allow double deletes when the user taps quickly.

In the navigation block, the guard only checks `pageIndex < imagePaths.size`. A negative index, which could come from an unset or stale value, still indexes the list and throws. Adding `pageIndex >= 0` covers that case. When the index is out of range, nothing navigates, but `navigating` still stays set, as the existing comment says. Tests should cover a negative index and an empty list without crashing, and a delete tap followed by another tap after the delay that is still accepted.